The forced alert dialogs in MyLifecycleHandler have an empty positive-button label. One shows a server-provided message and the other says "用户权限已更新". Both are non-cancelable, so users see no visible button to tap and may get stuck. The button should read "确定".

Both dialogs in MyLifecycleHandler are built with AlertDialog.Builder and setCancelable(false), then setPositiveButton("") with a click listener. The listener is attached, but with an empty label the button probably renders with no visible text, or not at all. Since back and outside taps cannot dismiss these dialogs, the user has no clear way to acknowledge them and let the onClick handler do its work. The fix is simply to supply the label "确定" in both places. That matches the Chinese message text already used, and the listeners stay as they are.

I could move the label into a string resource or use android.R.string.ok. But RefreshEmployeeUtils has the same two dialogs with the same empty label, and for consistency I'm fixing those with the same literal now. A quick manual check should confirm that each dialog shows a tappable "确定" button and that tapping it still runs the existing handler.